The database's DAO accessors are misnamed. `feedDao()` returns category (folder) operations, and the real feed operations sit behind `feedDao2()`. That makes tests and callers confusing to read and easy to get wrong. Rename them so that `categoryDao()` handles categories and `feedDao()` handles feeds, and update every caller.

Today the EntryDetailTest setup inserts its "News" Folder through `db.feedDao()`, which is really the category DAO. It then inserts the SearchProvider feed and looks up its id through `db.feedDao2()`. The names suggest the opposite of what each accessor does. TablesDaoTest makes this plain: `feedDao().deleteAll()` is the call expected to fail with a constraint error while a feed still uses the category. Once the accessors on the database class are renamed, every call site has to swap. Folder inserts move to `categoryDao()`, and feed insert and `getByCategoryId` move to `feedDao()`.

The tricky part is ordering. `feedDao()` keeps its name but changes meaning, so a leftover call would probably still compile and quietly hit the wrong table. That is why I go through every test, not just the ones that fail to build. In the teardown sequence, feeds must still be deleted before categories. I have no behaviour to add here, only correct mapping. The existing assertions, such as the constraint failure on deleting a used category, should keep passing unchanged.